Fetching device thumbnails is unreliable. When the device rejects the start-video request with a non-zero code, the task keeps waiting instead of finishing. A start failure that is detected right away still lets the task run through its normal flow afterwards. Decoded frames end up in the thumbnail cache as nothing, so no thumbnail appears. Ring, garage-door-opener-with-camera, fish-eye and IPC hub devices are stopped on a different channel from the one they were started on. Thumbnails should be produced reliably, failures should end the task promptly, and each stream should be stopped cleanly.

I'll look at the task body first. It creates mLatch and then immediately starts the video for the device type. Only after that does it start mTimeOutHandlerThread and build mTimeOutHandler. The start-video success callbacks call mTimeOutHandler.sendEmptyMessageDelayed with MSG_TOLERATE_TRASH_DATA_TIME. A response that arrives quickly could therefore hit a handler that does not exist yet. The synchronous failure branch also has a flaw. It counts down the latch, calls release() and getTaskManager().taskExecuteOver(this), and then carries on: it starts the handler thread, creates the handler and reaches mLatch.await(). Whatever follows the await probably repeats end-of-task work that already ran.

I'll move the whole start-video dispatch so it runs after the timeout handler thread and handler are set up and just before the await. The failure branch gets an explicit return. This keeps the existing guarantee that the latch exists before any video starts, so a fast-failing SDK callback still finds something to count down. It also guarantees the handler exists when a success callback needs it. I'm keeping the failure path's countDown. Once I add the return, nothing waits on the latch, but the countDown is harmless and leaves the "latch opens on failure" contract intact.

The second bug sits in the two start-video subscribers. When startVideoResponse.getCode() is non-zero they call Observable.error(new Throwable()). That only builds an observable nobody subscribes to, so it does nothing. The error Action1 never runs, the delayed tolerate message is never sent, and the worker thread stays blocked in await until some other timeout fires, if one exists. I'd rather not route this through a real error stream. The straightforward fix is to do what a failure needs directly, which is release() followed by mLatch.countDown(), in both subscribers. I should check that the Throwable handler does the same cleanup, so both failure routes end up equivalent.

Third, in the decode path the code creates a Bitmap, copies mDecodedByteBuffer into it, and then recycles it and nulls the reference before calling mCacheBitmap.put(channel, bitmap). The cache only ever receives null. That alone explains missing thumbnails. The recycle and null assignment have to go so the real bitmap is stored. Whoever consumes mCacheBitmap then owns the bitmap's lifetime. It still needs checking whether that consumer recycles old entries, so memory doesn't grow.

Fourth, the stop path stops channel 1 only for DeviceType.IPC, and everything else is stopped on channel 0. The start path uses channel 1 for IPC, RING, GARAGE_DOOR_OPENER_WITH_CAMERA, FISH_EYE_IPC and IPC_HUB. So four types are stopped on a channel they never opened, and their real stream probably stays open. I'll make the stop condition list the same five types and update its comment. A shared helper could remove the duplication, but matching the condition keeps the change small.

A test should pin down several things. A non-zero start response must end the wait promptly, call release and count the latch down. A synchronous start failure must call taskExecuteOver exactly once and must not reach the await path. A decoded frame must leave a non-null, unrecycled bitmap in mCacheBitmap for its channel. Each single-stream type must be stopped on channel 1, and the split and multi-channel types on channel 0. A start callback that arrives immediately must find the timeout handler ready.